The particle effect renderers still load their bitmap assets through a utility class from the old slideshow package. This module now sits inside the face sticker camera library, so that dependency is wrong here. Some renderers also call a differently named loader method than others. All effects should load their assets through the library's own bitmap loading utility, so the module builds without the slideshow package and every renderer loads assets the same way.

HeartFlowerEffect lazily loads two assets, h_1_heart.png and h_1_flower.png, the first time it draws or after the bitmap has been recycled. It does this through BitmapUtil.loadAssetBitmap, passing the context's Resources and an asset path. BitmapUtil comes from org.cynefen.slideshow.utils, a package this library should not depend on. The other renderers have the same problem. RadioRenderer, ManHandRenderer and RoadCarRenderer make it worse by calling BitmapUtil.loadFromAssets, so two entry points are in use for what looks like the same job.

I'm pointing every effect at meltavik.best.libfacestickercamera.utils.BitmapLoader.loadAssetBitmap with the same arguments. That means one import swap per file and one call rename per call site. I'd rather use one method name everywhere than keep both. The null-or-recycled guard stays as it is, because it is what reloads after recycling. I still need to confirm that BitmapLoader.loadAssetBitmap returns null or throws in the same way on a missing asset, because this code divides by getWidth and getHeight right away. The effects not listed here also need checking. A test should draw each effect once and check that its bitmaps load without a null result.